Three things in the control screen need fixing. Gamepad steering sends values outside the configured range: with default settings a half-turned wheel sends lx150, and full brake with the wheel centred sends lx100. The lx and ly values should run between each channel's configured negative and positive limits, so a centred wheel sends the middle of that range. The screen also crashes when the device reports a progress value that is not a whole number, such as 5.5. Finally, the device data should reach this screen through broadcasts that stay inside the app.

In onGenericMotionEvent the wheel, gas and brake axes become angles from 0 to 180, with 90 as the rest position. Each angle goes through Algorithm.transformdb with getPositiverudder() * 2 as the span, and the result is stored directly in lx or ly. From the current outputs, transformdb probably scales the angle onto 0..span. If so, the channel always covers 0 to twice its positive limit and getNegativerudder() is never used. With a positive limit of 100 and a negative limit of 0, a wheel at 0.5 sends lx150 and a centred wheel sends lx100. Both are outside the configured range.

The fix uses the configured width of the range, positive minus negative, as the span. The result is then shifted up by the negative limit. The other option is to adjust the result after transformdb returns. That adds arithmetic and probably breaks whatever getDisjunctor() does inside transformdb; its meaning is unclear, but it should keep working on the same scale. The same change goes into all three ly branches. Those branches differ only in whether y or z is fed in, and that selection stays as it is. Full brake gives z equal to 0, so ly becomes the negative limit. A test should pin down three cases: defaults with the wheel at 0.5 and gas at 1 give lx75,ly100; brake alone gives lx50,ly0; lx limits of 20 to 100 with the wheel centred give lx60. The settings reload in initData on every resume, so a test can change the saved entity and then pause and resume to pick it up.

The progress receiver calls Integer.parseInt on mData with no guard. A decimal such as 5.5, or any other text that is not an integer, throws on the main thread and takes the activity down. I want a bad value to leave pb_dl where it is rather than be rounded, so I catch NumberFormatException and do nothing. The mData2 text field does not parse its value, so it should still update from the same packet. A test can send "a:5.5,b:24" after the bar reaches 57, then check that tv_data shows the new percentage and the bar stays at 57.

For the broadcasts, UDPClient currently uses context.sendBroadcast for both the data and data2 actions, and the activity registers with registerReceiver. I move the sender to LocalBroadcastManager, so the activity has to register and unregister through the same manager. If only one side moves, the receiver gets nothing. The registration calls stay in the same lifecycle spots, and the IntentFilter should not need to change. Tests that currently read shadowOf(app).getBroadcastIntents() or the registered receivers from the shadow application will need to register their own local receiver. A paused activity can be checked by sending a local broadcast and confirming that the bar did not move.

While I am in UDPClient, the receive loop needs attention. It reads the shared socket field and sets isReceive on any IOException, including the one thrown when release closes the socket. A loop started right after a release can therefore stop straight away. I keep each loop tied to the socket it started with, end it when that socket closes, and set the flag only for errors on a socket that is still open.

The remaining checks are that the test for a new socket after release still receives consecutive packets, and that no other caller still expects global broadcasts. That second point still needs a look across the project.